Dialogs in UIExecutor and the other UI classes pass bare integers (1, 2, 0) to MessageForm.Message and to the dialog constructors. Readers cannot tell which icon or style each number means. Each call should clearly state the intended error, information or no-style behaviour.

In UIExecutor, each ErrorMessage in response.getErrors() goes to MessageForm.Message with the literal 1. Each InformationMessage from getMessages() gets 2. Nothing says what those numbers mean. In SWT's own constants, 1 is ICON_ERROR and 2 is ICON_INFORMATION. So these are probably SWT icon bits written as magic numbers, and PrintThread's error dialogs do the same with 1. Writing SWT.ICON_ERROR and SWT.ICON_INFORMATION makes the intent readable, and the passed values stay the same, so behaviour should not change. I still need to look at how MessageForm.Message treats its third argument to be sure it is an SWT style and not a separate code of its own. The dialog handlers that call this(parent, 0) should likewise pass SWT.NONE.

I prefer the existing SWT constants over a new enum or local constants. SWT already names exactly these values, and MessageForm probably passes them straight through to a MessageBox. A test could check that error responses open a dialog with the error icon and information responses open one with the information icon.